Confirming "stop" on an active stand session should end it cleanly. The session should be marked stopped and complete and get an end time. Everything already recorded must be kept: start and standing times, checkpoint progress, the baseline reading, symptoms and note. This matters now that the activity holds the session as the app.jallaro model.

Today the onClick of StopSessionListener reads activity.session as the old Session type. It hands a copy to activity.publish through the static Session.copy helper. That call passes STOPPED, COMPLETE, the current time, then 0L, 0, a run of nulls and a mask value of 4073. It is unclear which of those placeholders the mask keeps from the original. The activity now declares its session as the app.jallaro JallaRoSession, imported as Session and exposed as a @JvmField. So this listener has to move to that type and stop relying on the positional-mask helper.

I'll call the instance copy on JallaRoSession and pass every field explicitly. getSessionId, getStartedAt, getStandingAt, getCheckpointIndex, the three baseline getters, getSymptoms and getNote carry over. Only status, stage and the end timestamp change. That removes any doubt about what survives a stop. The result goes to activity.updateSession, which I still need to confirm exists on JallaRoActivity and saves the session as well as re-rendering. The null-session guard stays, so confirming with no session does nothing.

A test should confirm the stop dialog on a session that is partway through and check three things. The stored row is STOPPED and COMPLETE with an end time set. Baseline, symptoms, note and checkpoint index are unchanged. The screen leaves the running view.